In the D1 screen, Zip works from whatever the last validate, save or open bound, not from what is currently on screen. Unsaved edits are left out, and before any bind the errors are null. Zip should always reflect the current view, the same way Save does.

Today the zip action listener calls zipIt(d1View, d1Model, errors) directly. The existing comment says that errors is null until the first bind, which happens on validate, save or open. So if a user edits fields and presses Zip, the zip is built from a stale model. If nothing has been bound yet, it gets a null errors object. The save listener avoids this by calling bindIt() before saveIt, and its comment spells out that zip, by contrast, uses whatever the last bind left.

The simplest fix is to copy Save and call bindIt() just before zipIt. That keeps the two actions consistent, and I don't have to add null handling for errors inside zipIt. I'll update both comments so they no longer describe the old zip behaviour. I still need to check whether zipIt should refuse to zip when the fresh bind reports errors. A test should open the view, change a field without saving, trigger Zip, and check that the zipped model has the new value and that errors is not null.